When a user picks a library, is asked to log in and enters a wrong user name or password, the "Benutzername oder Passwort falsch" message appears. But after it is confirmed, a progress dialog can stay stuck on the results screen instead of closing. The screen should be left with no progress dialog showing once authentication has finished, whether it succeeded or failed. The login flow tests should also hand back the login screen's result in the same pause, result, resume order Android uses, so they can catch a leftover dialog like this.

Today `chooseLibrary` builds `BAActivityResults` with `setup()` and keeps only the activity, dropping the controller. `logIn` then fills in `BAActivityLogin`, clicks the positive button and calls `receiveResult` on the results screen while it is still resumed. Android never does that. It pauses the calling activity when the login screen comes up, delivers the result, and then resumes it. So the test skips whatever the results screen does on those lifecycle steps. There is also a stray `results.findViewById(R.id.lvResults)` call in the wrong-credentials test whose value is never used.

The likely cause in `BAActivityResults` is that one `mProgressDialog` field serves two purposes. The search progress and the "Authentifiziere Daten..." dialog from `startAuthenticationProcess` both go into it, and the handler later dismisses whatever the field holds. If a second progress dialog is built between showing the auth dialog and the handler's reply, the reference to the first is overwritten. That could come from a search progress started around the resume, though that part still needs a look. The handler then dismisses the wrong dialog and the other stays on screen.

I give authentication its own field, `mAuthProgressDialog`, and make both branches of the handler dismiss that one, for the success code 1 and for the error path before `processWsErrorMessage`. I could instead dismiss any existing dialog before assigning a new one to `mProgressDialog`. But that would cut short a search dialog that should still be visible, and it keeps each dismissal unclear about which flow it belongs to. Separate fields tie each dismissal to the dialog its own flow showed. The existing guard stays as it is: dismissal happens only when the activity is still there and not finishing.

In the test I keep the controller in an instance field `mResults`, so `chooseLibrary` and `logIn` stop being static. `logIn` pauses the controller before starting the login screen and resumes it after `receiveResult`. That reproduces Android's order, and anything the results screen does on pause or resume now takes part in the test. I also drop the stray `findViewById` call.

The check itself goes in the wrong-credentials test. After the error dialog is confirmed, I call `TestSupport.finishBackgroundTasks()` so pending work and handler messages have settled. Then I walk `ShadowDialog.getShownDialogs()` and assert that none of them is still showing. That covers the auth spinner without the test needing to reach into the activity's fields. The test then continues with the next library click and the `gesperrt` login, so later flows also run with the corrected lifecycle.